Moment-related code uses the getter-style accessor `getMomentID()` on MomentBeanInterface, and the moment bean fields are being renamed. Call sites in the view models and in the like, unlike and uncollect actions need to read the ID as a property instead, so the code builds and reads consistently.

In CommonActionViewModel, three methods copy momentListData into moments. One filters out every item whose ID matches. The other two map the matching item through exchangeCollectState() or exchangeLikeSate(), and keep the original if that returns null. Each one identifies the item by calling it.getMomentID() on a MomentBeanInterface. HomeViewModel, HomePostViewModel and the action functions use the same pattern. The interface is probably moving to a Kotlin `momentID` property, in step with the MomentPreTextBean field renames in MomentBeanMapper, so the old call has to become a property read everywhere.

I only change the accessor. Filtering and mapping stay as they are, and non-MomentBeanInterface items such as the artists header are still kept. I could keep a deprecated getMomentID() shim, but that leaves two names for one value, so I update every call site instead. Any other code that still calls getMomentID() needs a look. A test should check that removal and toggling still match on the ID and leave non-moment items alone.